In the EndlessChamber tests, building a meltelin item stack with a custom-data tag is written out by hand in more than one place. That includes the test checking queries for any hand or slot. Each test should build a tagged stack the same way, so test setup stays consistent and short.

Right now the `hold` helper does two jobs. It creates a `class_1799` from `item`, sets the custom-data component from the given `class_2487` when the tag is non-null, and then puts the stack in the holder's main hand. `queriesAnswerForAnyHandOrSlot` needs a tagged stack in the other hand (`field_5810`), so it can't use `hold`. Instead it repeats the construction and `method_57379` call itself. That duplication drifts easily if the tagging ever changes.

I'll pull the construction into a separate `stack(tag)` helper that keeps the null-tag check. `hold` will then call it and place the result in the main hand, and the off-hand test will call it directly. I'm making the helper static and giving it a tag parameter, rather than adding a hand parameter to `hold`. That way it works for any slot, not just hands. Behaviour stays the same: a null tag still gives a plain stack, and the existing assertions should pass unchanged.